Screens across the app decide whether a server call succeeded by comparing the response code to a bare 0. The success code's meaning is scattered as a magic number, so it is easy to misread and hard to change consistently. The phone-change screen and the other response handlers should all test success against one shared, named value, with no change in behaviour.

In this fragment, three handlers branch on response.getCode() == 0. showPhoneNumber puts the message into phoneView. startCountdown starts a 60000 ms countdown in 1000 ms ticks. handleVerifyResult launches MysafecenterPhoneChange2Activity with the "password" extra. Many other activities and fragments repeat the same literal 0 check, and some add comments explaining that 0 means success. The number carries the meaning, and nothing ties the copies together. I want every handler to refer to one named success constant in AppUtils, which the project already treats as a shared utility class. I prefer that to a helper method on ApiResponse: it keeps each comparison readable where it sits and matches how the call sites are already written.

The value must stay 0, so the else branches are untouched. In this file that covers the LoginActivity redirect after the dialog and the error paths for the countdown and verify steps. Files that don't yet import AppUtils need the import, including this one. A test should confirm that the constant equals 0 and that a code-0 response still takes the success path in each handler while a nonzero code still takes the failure path. Other callers that compare against 0 probably still need a look so none is missed.